The baike fragment tests leave their hosting activities and opened screens alive after each test. Those leftovers keep listening on the app-wide RxBus and react to events in later tests, which makes tests depend on each other. Each test should begin from a clean state.

Right now BaikeTesting.host builds a Host activity with Robolectric and calls setup(), then throws the controller away. Nothing ever pauses or destroys that activity. Screens opened through Screens.open also stay up after the test. These fragments and screens probably subscribe to the shared RxBus, so in KnowledgeTest and the other baike tests a later test can trigger handlers that belong to an earlier test's screens. I want every test to tear down what it created. Restarting the bus would only hide the leak, so I'd rather not do that.

My plan is to keep each ActivityController in a static list inside host(). A closeAll() method then walks the list, runs pause().stop().destroy() on each controller, clears the list and calls Screens.closeAll(), which I still need to check. Every test class gets an @After hook that calls closeAll(): KnowledgeTest, KnowledgeRulesTest, RecipeTest and RecipeRulesTest. KnowledgeTest no longer uses the unused Screens.app import, and the unused commentView helper goes away. A good check is that an event posted after teardown reaches no listener from an earlier test.